The profile-page selectors import Function1, Intrinsics and Lambda from nonstandard packages (functions, app.internal2). They also call Intrinsics.checkParameter. They should use the standard Kotlin runtime equivalents, so the code builds against the real Kotlin standard library and matches the rest of the app.

UserProfileSelector currently imports Function1 from functions and Intrinsics and Lambda from app.internal2. Its invoke guards the incoming EventStream<AppState> with Intrinsics.checkParameter(stream, "it") and then maps through ProfileSelector.INSTANCE, dropping states equal to the previous one. The other selectors in this package use the same odd imports, so do the VoucherDataObserver's core.Unit and several classes elsewhere that extend n_2 and implement l_2. The fix is to point everything at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, and to call checkNotNullParameter, which is the standard intrinsic for this null check.

I keep the behaviour the same. A null stream must still throw before map is reached, and the "it" argument name stays as it is. Only the package, class and method names change, so I update every sibling selector and observer together. That way nothing is left depending on the old packages. A test should check that invoke(null) throws, and that a non-null stream still yields the mapped ViewProfileState stream.